When an AccountList is saved and restored through a Parcel, its accounts are lost and the restored object's list is empty. After a process restart, the saved response holds no accounts. The accounts should survive the round trip and come back intact.

Right now writeToParcel writes only a marker int. AccountListCreator.createFromParcel reads that int so the parcel position stays aligned, then returns a fresh AccountList whose account list is empty. Anything that restores an AccountList from a parcel, such as a saved response read back with getParcelable in the link-account fragment, therefore gets no accounts. I keep the marker so the layout stays the same. After it I write the accounts as a typed list. The creator reads the marker and then rebuilds the list with createTypedArrayList and Account2.CREATOR. The order of writes and reads has to match exactly.

createTypedArrayList can return null, so I fall back to an empty ArrayList. That keeps accounts non-null. This relies on Account2 being Parcelable with a working CREATOR, which I still need to check. The fragment comment that says the saved response's parcel holds no accounts is now stale and should be trimmed. A test should parcel an AccountList with several accounts, reset the data position, and assert that the unparcelled list matches in size, order and content. It should also cover an empty list.